Opening a diet recipe that has a video makes the detail screen freeze or stutter, because the video thumbnail is fetched and decoded on the main thread. On slow networks this can trigger an ANR. The retriever used for the thumbnail is also never released. The thumbnail should load without blocking the UI, and a failure should not crash the screen.

Right now, when `recipe.summary` holds a video URL, DietDetailActivity creates a `MediaMetadataRetriever`, calls `setDataSource(video, HashMap())` and then `getFrameAtTime(1_000)`, and sets the result on `iv_thumnail_food`, all on the UI thread. For a remote URL this is network I/O plus a frame decode, so it blocks rendering. The retriever is never released either, which keeps native resources alive. If `setDataSource` throws on a bad URL, the exception escapes straight into the activity.

I'll wrap the fetch in `Single.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and set the bitmap in onSuccess. Those schedulers are already imported and used in this file, so I don't need a coroutine or a raw thread. A `try/finally` around the retriever calls `release()` whether the fetch succeeds or throws. The error consumer stays empty, so a failed thumbnail just leaves the image blank instead of crashing. `getFrameAtTime` can return null, and RxJava 2's `fromCallable` treats a null as an error, so that case also goes to the empty handler. I'll tie the subscription to the existing `addToDisposables(analyticsTracker)` pattern. I should check that this disposes on destroy, so a late callback doesn't touch a dead view.

A test should check three things: the thumbnail is set after an asynchronous load, `release()` is always called, and a bad URL or a null frame leaves the screen usable.